The colour-signal logic in ColorSignalAction is hard to follow because of two local lists. One is called potentialColors, and it holds the colours that are actually playable. The other is called potentialCallColors, and it holds the distinct colours of the teammate's declared cards. The two names are nearly identical, and neither says what the list contains. The debug logs already call them "Playable colors" and "Discarded colors", so the code and the logs disagree. I want the names to make each list's role plain. The bot's choice of colour must stay exactly the same.

Inside the branch guarded by teammate.declaredCards.size() > 0, the method builds two lists. The first comes from a loop over Spade, Diamond, Heart and Club in that order. A colour is added when no opponent master card is held in it (hasOpponentMasterInColor is false) and the teammate has not declared the card at position 6 in that colour. That list is potentialColors, and in practice it means "colours I can play". The second list walks teammate.declaredCards and keeps each colour once, in the order it was first declared. That list is potentialCallColors, and it means "colours the teammate declared". Both start with "potential" and differ by one word, so when reading the Direct and Indirect branches it is easy to mix up which list holds candidates and which holds signals. In the indirect branch this matters a lot: one list is indexed by i while the other has items removed.

The fix is a pure rename. potentialColors becomes playableColors and potentialCallColors becomes teammateDeclaredColors. Each list is a local inside this one method, so no other code can depend on these names. I could instead add a comment, or change the log labels to match the old names. A comment would not help at each place the list is used, and the log labels already describe the lists correctly. I will keep discardedColor and wantedColor in the indirect loop, because they already say what they are. The log text "Discarded colors" stays as it is.

The behaviour has to stay the same, so the details need care. In the direct call, the method takes the first declared colour that is also playable. In the indirect call, it looks for the opposite colour of each declared colour using biddingRound.oppositeColor. On no match, it removes the declared colour from the playable list when i == 0 or when more than one playable colour remains. It then falls back to the first playable colour, but only if callColor is still None and the list is not empty. Every comparison, the Spade/Diamond/Heart/Club order, and each remove call must stay as they are. The only thing that changes is the identifier.

Nothing else in this file refers to these locals. Other files nearby are being renamed in the same style: trumpMasterCards and colorMasterCards become saMasterCards and taMasterCards, and a local discardedCards becomes teammateKnownCards. Those renames go ahead separately, and this one does not rely on them.

A test should pin down the chosen colour in a few cases: a direct team with an early declared colour that is playable; an indirect team where the opposite colour is playable; an indirect team that falls back after removing the first declared colour; and a teammate with no declared cards, which should give null. The same results before and after the rename are the only thing that matters.